The packet parser still talks to the device command and OTA upgrade singletons under their old `device` package names. The rest of the app now uses a single command manager and upgrade manager from one shared package. This file needs to point at those same singletons. Otherwise it either stops compiling or keeps its own contact-size limit and upgrade state apart from everyone else.

The parser's `commandCheck` hands incoming data to `UpgradeManager.getInstance().receive(data)` when a packet isn't one of the version/play-state replies it handles itself. When the contact-info reply comes in, it stores `singleMaximum` through `CommandManager.getInstance().setSingleMaximum`. Both come from the `device` package. Elsewhere the codebase is settling on `app.audio.FundoCommandManager` and `app.audio.OtaUpgradeManager`. The upgrade manager now builds its OTA packets through `FundoCommandManager`, and the Kotlin callers alias `FundoCommandManager` in as `CommandManager` or `WatchCommandManager`. If this parser keeps writing `singleMaximum` into a separate singleton, the manager that actually chunks contact data never sees the limit the watch reported.

Java has no import aliasing, so I swap the two imports and rename the two call sites directly rather than keep shim classes under the old names. The method names `receive` and `setSingleMaximum` stay the same, so this is purely where the calls point. I still need to confirm that `OtaUpgradeManager` exposes a `receive(byte[])` with the same meaning. A test should check two things: a contact-info reply sets `singleMaximum` on `FundoCommandManager`'s instance, and unrecognised packets in that branch reach `OtaUpgradeManager.receive`.